The weekly-mode methods in MonthFragmentReminderq take a boolean parameter called `s`, which says nothing about what it means. Readers have to trace the calls to learn that it says whether weekly mode is being turned on. The week-number calculation also carries a cast that adds nothing. I'd like both cleaned up so the code is easier to follow, with no change in behaviour.

Both changeIcon and chooseActivitySwitchweek take a boolean named `s`. changeIcon just passes it on. chooseActivitySwitchweek uses it to decide whether to set Constants.selectedOffset to this page's offset, and then hands it to AddQuranReminderActivity.changeSwitchWeek. The comment already explains that turning weekly mode on makes this page the owner. Calling the parameter weeklyOn lets the if condition read the way the comment does. The rename stays inside each method body, and Java callers pass arguments by position, so no caller needs to change.

In the week-number method, `value` is a long. Subtracting the adjusted weekday still gives a long, so dividing by the double literal 7d already does floating-point division. The explicit (double) cast on the numerator is redundant and only makes the expression harder to read. Dropping it leaves the same double result going into Math.ceil and then the int cast, so week numbers come out the same. That holds at the year boundary and for negative numerators too. A test should pin a few jdn values, such as the first day of a year, a mid-week day and a late-December day, to their expected week numbers. It should also check that switching weekly on sets selectedOffset and switching it off leaves selectedOffset alone.